The fragment code and similar screens cast every findViewById result to the view type explicitly. This makes the code noisy, and newer SDKs with a generic findViewById report these casts as redundant. The wanted outcome is clean view lookups with no redundant casts and no change in behaviour.

In StudentBalanceFra the four balance TextViews, stu_balanceTv1 through stu_balanceTv4, are each assigned from view.findViewById with a leading (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it for those four lines. The same cleanup is being made in the other activities and fragments, such as BaseFra, ChargeAct and AboutUsAct. The inferred type is the declared field type, so runtime behaviour stays the same, and a mismatched layout view would still fail with a ClassCastException.

I leave the plv_expense_container assignment, the one wrapped across two lines, as it is. ChargeAct's wrapped assignments are also left with their casts, so this pass probably touches only the single-line lookups. That keeps the edit mechanical and easy to review. There is no new logic to test. A successful compile against the generic signature, and the screen showing its balances as before, are what confirm it.